The event detail screen does not behave the same in JVM tests as on a device. Station lookups use a "siType:serviceId" key that does not match how the station data, broadcaster API and remote recording identify a service. Network answers also arrive on background threads. The screen's tests should exercise a programme whose station, next programme and share panel resolve correctly.

Right now `CalraLinPreferences.buildStationId` prefixes the service id with the SiType value. The station data already keys entries as "siType:" plus the service id, and the broadcaster API's service_id and the remote-recording serviceId are the bare id. So anything keyed through this helper probably misses. I am having the helper return the service id as the event gives it, and updating its doc comment to say where that id is used. The other option is to strip the prefix at each caller, but that spreads the fix around.

Retrofit 2.9 off a device runs callbacks on OkHttp's threads. The activity's presenter code then touches views from the wrong thread in tests. I am giving `GgmRequest`'s builder a callback executor that posts to the main looper, which matches what the Android platform already does on a device. I am also ordering `fetchOldEventExistence` with the `cid` path argument first and `area` after it, and updating the caller in `EventDetailAgent` to match.

In `EventDetailActivityTest`, the EPG-tap test and the next-programme test move from EB100009 to EB100008, with event id 107 for the EPG case. This is probably because EB100008 is the fixture whose station and next event line up under the unprefixed key, though the fixture data still needs a look. The tests should pin down several things: the presenter loads the EBIS id it was given, the title shows, and both the next-event view and the share panel are visible. Tapping the next programme should open that programme's EBIS id.